Several screens (the pay centre, history, log, order and watermark-removal activities, plus their view-binding helpers) refer to their layout views through `R.ViewIds` instead of the usual `R.id` class. It is unclear what `ViewIds` is meant to be, and the resource ids the layouts declare live under `R.id`. As a result these classes likely fail to compile or bind against the real layouts. Every view reference on these screens should point at the ids the layouts actually declare. Binding, click dispatch and screen behaviour should stay exactly as they are today.

In `PayCenterActivity2`, every `@BindView` field, the `@OnClick` id array and each `case` label in `onClick` names its view as `R.ViewIds.something`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `HistoryActivity` goes further and imports `com.my.peiyinapp.R.ViewIds` directly, using bare `ViewIds.m_root_ll` and similar names. `LogActivity`, `RemoveWatermarkActivity` and `OrderActivity` follow the `R.ViewIds` pattern too.

The resource ids for `m_title_tv`, `m_pay_tv`, `m_back_iv` and the rest belong to `R.id`, which is where the resource compiler puts view ids. So the fix is to point every reference there. It is unclear whether `ViewIds` resolves to anything at all. If it does, it may hold values that do not match the inflated layout. If it does not, the classes do not compile. Either way, using `R.id` directly is the only option that keeps the annotations, the generated binders and the runtime `getId()` comparisons on the same numbers.

I am not adding an alias class or a re-export of `R.id` under the old name. That would keep a second source of truth for ids and hide the same mismatch next time.

The `switch` in `PayCenterActivity2.onClick` and the one in `LogActivity` need compile-time constant case labels. `R.id` fields are final in an application module, which this probably is, so the switch form can stay. If that turns out not to hold, those switches would have to become if-chains. `RemoveWatermarkActivity` already uses if-comparisons on `id`.

The `_ViewBinding` classes must change in lockstep with their activities. The `@OnClick` arrays list six ids for the pay centre and three for the log screen, and the binder attaches one listener per id. Every id the binder looks up must be the same one the activity switches on, or clicks silently fall through. The import of `R.ViewIds` in `HistoryActivity` has to go, or it will not compile. `OrderActivity` has a bare `@OnClick` with no ids and compares against `m_back_iv` itself; I only retarget that comparison and leave the annotation alone. Further files use the same pattern and need the same treatment, so I will search for any remaining `ViewIds` references.

A test should check that each screen inflates and binds without a missing-view failure from `findRequiredView`. It should also check that clicking each bound view reaches the right branch. For the pay centre that means back finishes, the four option rows set `payMethod` to 1–4 with the matching tip text, and pay routes as before. The debouncing listener on the pay button should still pass a double tap to `onClick` once.